The Room DAOs expose their observe queries as Kotlin Flow. The UI layer consumes them through lifecycle-aware observation, so the filter observer for a ranking should hand back lifecycle-aware observable data like the other DAOs do. The loading, saving and query behaviour should stay unchanged.

ZalveZoDao has a suspend getZalveZo and a suspend saveZalveZo. It also has observeZalveZo, which runs "SELECT * FROM ranking_filters WHERE rankingId = :rankingId" and returns Flow<ZalveZo?>. The related DAOs in this package are moving their observe methods from Flow to LiveData, and this one should match. Room generates LiveData-returning queries natively, so I only change the return type to LiveData<ZalveZo?> and add the androidx.lifecycle.LiveData import. The query and the nullable single-row result stay the same. I keep LiveData<ZalveZo?>, not a list, because the row may be missing.

The Flow import probably becomes unused here, but I leave it unless nothing else needs it. Callers that collect observeZalveZo need a look. They have to switch to observe() or asFlow conversions. The generated implementation class must also return LiveData. A test should pin down three things: the returned LiveData emits null before a save, it emits the saved filter after saveZalveZo, and it emits again after a REPLACE with the same rankingId.